When a user deletes a video from the player and confirms, the player page stays open over a file that no longer exists. The list behind it is also not refreshed. After a confirmed delete, the player should close back to the list, and the list should no longer show the video.

VideoPlayerFragment subscribes to FinishPageEvent on the main thread and calls getNavController().navigateUp() when it arrives. A confirmed delete from the player probably never posts FinishPageEvent, so the page never closes. What does happen after a delete is that the file changes, and FileChangedEvent is probably what the delete flow posts once the file is gone. I'll subscribe the player to that event instead of adding another event type for the same moment. I need to check that nothing else still relies on the player closing on FinishPageEvent, and I need to watch for FileChangedEvent being posted for changes unrelated to the video being played.

The list refresh is currently triggered in VideoAdapter's delete menu, which sets refreshFlag. Deleting from the player skips that path. So I'll move the refreshFlag.postValue(true) call into RecordManager.delete, which both the adapter and the player go through. A test should cover this flow: tap ib_video_delete in the player and confirm the GlobalDeleteActivity dialog. It should then wait until the file is gone, the current destination is mainFragment, and the adapter's items are empty.